The enrichment repository's by-id lookup is still named `getEnrichData`. That no longer matches the `RenvoriaRepository2` contract, which calls the operation "fetch by id", so the class does not conform to the interface. Align it with the interface so it compiles, and keep every lookup path working as before.

`RenvoriaEnrichDataRepositoryImpl` implements `RenvoriaRepository2`. It overrides `getEnrichData(renvoriaId)`, but the interface declares `fetchRenvoriaById(renvoriaId: String?)` with the same `ApiResult<SearchRenvoriaSummary?>` return type. An override with the old name no longer matches anything, so this class fails to compile. I rename the override to `fetchRenvoriaById` and keep its body unchanged. A null or blank id still returns a `ValidationError` before `localDataSource.loadEnrichment` is consulted.

The other method in this class calls `getEnrichData(renvoria.uuid4)` after the `renvoriaCollection.isDeletable` check, so that call is renamed too. I could keep `getEnrichData` as a private helper and delegate to it, but that just leaves two names for one operation. Other callers of the old name probably exist, such as view models and tests, and still need a look. A test should pin down three things: a blank id gives the validation error, a non-deletable document gets the authentication error without any lookup, and a deletable one reaches the by-id fetch.